In LiveAdvanceModel, the previewAdd and previewAnew methods take a whole AdvanceRoomInfo but call the parameter "title". Anyone reading the code will think only a title string gets sent. In fact the entire room info object is serialized into the request body. The parameter names should say what is really passed, so the preview calls are easier to read and maintain. Request behaviour must not change.

Right now previewAdd and previewAnew each take an AdvanceRoomInfo named title. They turn it into a JSON RequestBody through RetrofitManager's getJsonBody with AdvanceRoomInfo.class. Then they call the matching endpoint and compose observableToMain. The comment already says both serialize the whole AdvanceRoomInfo the same way and differ only in endpoint. The name title contradicts that and suggests a single field, which is the real problem. I'm renaming the parameter to roomInfo in both overrides and leaving the method bodies alone apart from the variable reference.

I'm not changing any signature types or method names, so callers and the interface stay compatible. Java parameter names don't affect overriding. The contract interface may still say title, and I should probably look at it and align it for consistency. The same cleanup is going into related files where a parameter name hides its type or role. Examples are destroyRoomBody in the add-goods call, liveUserListBean for a vote, and teacherBeans for a room info. Since this is a pure rename, no new test is needed. At most, an existing test that previewAdd and previewAnew send the full serialized AdvanceRoomInfo to their own endpoints should still pass.